The personal info display presenter no longer builds against the shared presenter base class and the attribute response types the other presenters now use. It still refers to a "view detached" check, a plain `context`, and a switch-open property on each attribute item, and these don't line up with what the base and the item type provide. It needs to build again, like the other presenters being brought in line, and keep its behaviour. Late network responses must still be dropped once the screen is gone, and the display switches must still show the server state.

The presenter makes two requests through `ApiServiceHolder`: one loads the attribute switches and one updates a switch. Each callback first returns early if the view has detached; all but the load's error callback then update the view model through `updateDisplayState` or `dismissLoading`. The toggle analytics event is built with `context`. When the load succeeds, it reads `isSwitchOpen` on each `attributeResp` item as a property. Sibling presenters on `BaseMvpLifecycle`, such as the shelf range and audit publish ones, now guard their callbacks with `isViewModelEmpty` instead of `isViewDetached`. So the base class probably exposes the lifecycle guard, and the context as `context3`, under those names. I will follow the same pattern rather than add a local shim. A shim would hide the mismatch and make this presenter the odd one out.

The guard's meaning has to stay the same. `isViewModelEmpty` should be true exactly when there is no view model left to update, so each early return still fires after the screen closes. I'd confirm that in the base class rather than assume it. The error callback of the load does nothing beyond the guard, and it can stay that way. On the item type, `isSwitchOpen` is probably a method now, so it gets called as `isSwitchOpen()`. Its result still goes straight into `updateDisplayState` with `userAttributeType`. Unsuccessful or empty responses are still ignored, and the switches keep their defaults.

A test should pin down three things. A response that arrives after detach calls nothing on the view model, for both success and error. A successful load forwards each item's open state to `updateDisplayState`. A successful update dismisses loading. The analytics event should still carry `new_status` and `old_status` and be built with the presenter's context.